The address-picker helper's setup method is named onAddressSelect. That reads like the selection callback, and the callback interface's own method has the same name, so call sites that pass an OnAddressSelectCallBack are confusing to read. The setup method should get a name that says it builds and stores the picker. Behaviour stays exactly as it is, and every caller and doc reference needs to follow the new name.

Right now PickViewUtils.onAddressSelect loads the address data, builds an OptionsPickerView and stores it in sAddressPicker. ShowAddressPickerView later displays whatever the last call built. The name belongs to an event handler, and it matches OnAddressSelectCallBack.onAddressSelect exactly. In FreeBookingDialog and in DecorationQuotationBudgetActivity.initCityPickView you end up reading "onAddressSelect(new ... { onAddressSelect(...) })", which hides the fact that the outer call only does setup. I'm renaming the static method to initAddressPicker. I'm keeping the callback interface's method as it is, because that one really is the selection event and its implementers would all have to change for no gain. The doc comment on ShowAddressPickerView refers to the old name and needs updating too.

Both known callers switch to the new name. I still need to search the project for any other references, because a public static rename breaks anything I miss at compile time. While I'm in the loading code, I'll inline the single-use JsonArray local in the area loop and drop the now-unused JsonArray import. Iterating city.getAsJsonArray("area") directly behaves the same. There's nothing new to test. Compilation, plus the picker still opening from both screens with the same province, city and area values, is enough.